Callers of MovieBlurListFragmentBinding read textFirst, textSecond, textThird and textFourth, and the binding has no fields by those names, so those callers cannot compile. These TextViews should be reachable through the binding under those names, as sibling bindings already allow for their own callers.

Today MovieBlurListFragmentBinding only sets fields from its positional constructor arguments, such as thirdTextView, firstView and secondView. Code elsewhere expects textFirst, textSecond, textThird and textFourth, and those fields do not exist. I don't want to rename the existing fields or reorder the constructor. Several arguments share a type, so reordering would compile and quietly wire fields to the wrong views. Adding parameters would also force every subclass call to change.

So I'll add four public final TextView fields and fill them in the constructor with _root.findViewById on R.id.text_first, text_second, text_third and text_fourth. Other bindings handle the same need the same way. I'm not sure whether any of these ids matches a view that is already passed in. If one does, assigning the existing reference would be cleaner, and I need to check the layout. If an id is missing, findViewById returns null despite @NonNull. A test should inflate the layout and assert that each field is non-null and is the view with that id.